The coroutine class that records the onboarding-shown entry does not build: the Kotlin runtime and kotlinx.coroutines types it relies on cannot be resolved from its package, and its Function2 use is raw. It needs to compile cleanly alongside its sibling coroutine classes.

ViewModelInitCoroutine sits in package unnamed and extends SuspendLambda and implements Function2 without importing either. It also probably uses ResultKt, Unit, Continuation and CoroutineScope in its constructor, invoke, invokeSuspend and create methods. None of these resolve from this package, so the class fails to compile. The Function2 reference is also raw, which makes the compiler flag unchecked use. The body itself is a single non-suspending step that stores one onboarding-shown record through the DAO inside a Room transaction. Its behaviour is not the problem; only the type references are.

I am adding explicit imports for the six Kotlin and kotlinx types. I am also declaring Function2<Object, Object, Object>, which matches how ContactUpdater, ItemNameUpdater and the other coroutine classes are declared in this same change. I prefer imports over fully qualified names to keep those files uniform. A test should check that invoke on a fresh instance runs invokeSuspend once to completion and returns Unit.INSTANCE.